The page-level fragment base class in libBaseUi is still named BaseFragment2. The name says nothing about its role and is easy to confuse with BaseFragment. It should get a descriptive name, and every subclass, interface and type check across the app should use that name consistently.

BuzzFragment, like LiveWebFragment, MiniPdpFragment, WishlistFragment, SyteVoFragment and several abstract bases such as WebFragmentInterface, ShopBaseFragment and BaseLoginNudgeFragment, extends BaseFragment2. Other contracts refer to it by that type: UiStateHost.baseUi, ProductActionProvider.createProductSheet, and the `is` check in NavigatorBackStack.updateFragmentFlags, which calls setLastInStack. The "2" suffix tells readers nothing, so I am renaming the class to BasePageFragment rather than adding a typealias. A typealias would keep both names alive and put off the cleanup.

The rename is purely mechanical. Each file needs its import and its supertype or type reference switched, and BuzzFragment's only change is its import and superclass. Because the compiler checks every reference, any site I miss fails the build rather than changing behaviour. The NavigatorBackStack check needs care: it must still match the same classes so last-in-stack flagging is unchanged. The existing navigation and back-stack tests, plus a clean build of all modules, should confirm there is no regression.